In the trade message list, a child row whose message has no stock image attribute still shows a picture. It is whatever image that recycled row displayed for an earlier message. Rows without an image attribute should show no image, so users aren't shown a stock picture that belongs to another message.

In getChildView, the row's ChildView is reused from convertView's tag. The image URL is built from TSConst.IMAGE_HOST plus message.getStringAttribute(SystemMessageData.ext.stockImageUrlKey) inside a try block. When the attribute is absent, getStringAttribute throws EaseMobException and the catch block is empty. setImageUrl is never called, so the recycled view keeps its previous image. The comment above the block even documents this behaviour.

The smallest fix is to call childView.image.setImageUrl(null) in the catch, so every code path sets the image state. I also want to update the comment to match. I'm assuming the image view treats a null URL as "clear", which probably also cancels any pending load for the old URL. That needs a check in its implementation. Another option is to reset the image before the try on every bind, but that would clear and reload even when a URL is present. A test should bind a row for a message with an image, then rebind the same view for a message without one, and confirm no image remains.